In NavigationInputTest, every test that feeds a GPS fix repeats the same two steps: it takes the shadow LocationManager, calls simulateLocation, and then idles the main looper. That repetition makes the tests noisy and easy to get wrong. If one copy leaves out the looper idle, its assertions run before the listener ever fires. Location simulation should be written once and shared by all these tests.

Today the fix-injection tests each call shadowOf on the LOCATION_SERVICE LocationManager, pass the fix to simulateLocation, and then call ShadowLooper.idleMainLooper. Only after that do they assert on PapagoJNI.latitude, longitude and speedkm. This happens in the main fix test, again after the controller is paused, stopped and destroyed (where latitude must stay 25033964), and in the later test that expects latitude to stay 0. The steps are the same each time. The looper idle matters because delivery to the listener goes through the main looper. I am pulling this into one private simulate(Location) helper in the test class. A base class or a test rule would be more than a single file needs.

The helper must keep the same order: simulate first, then idle. Otherwise the "no update after destroy" and "stays 0" checks could pass for the wrong reason, simply because the listener has not run yet. The assertions stay exactly as they are. The tests should still show that a live controller forwards the fix and that a destroyed one ignores it. Other files in the change may need their own check.